The cooperation-data fragment sizes its wrap-content view pager from values held in static fields, which every newInstance call overwrites. When several of these fragments exist at once, or one is recreated, a fragment can resize the wrong pager or report the height under the wrong page type, and the pager ends up with the wrong height. Each fragment should resize its own pager for its own page type. If no pager is available, it should skip the resize rather than crash.

Today newInstance puts the entity and teamGameId into the arguments, but the pager and page type go into the static mWrapContentViewPager and mType. setListView then calls mWrapContentViewPager.calculate(mType, ...) after setting the adapter. Because those fields are static, the last newInstance call wins for every instance. A fragment for one type can report its list height under another type's slot. If the fields were never set, for example when the system recreates the fragment without going through newInstance, the call is a null dereference.

The type is plain data, so it belongs in the arguments next to datas and teamGameId. initData can read it back into the existing instance field `type`, and it then survives recreation. The pager is a view and can't go in a Bundle, so I assign it to the instance field `wrapContentViewPager` on the new fragment. That field is lost on recreation. As a fallback, onCreateView takes the container when it is a WrapContentViewPager, which is probably the case when the fragment is hosted directly in that pager; I still need to confirm that. If neither source supplies a pager, setListView skips calculate. The list then keeps its default height, which beats a crash. I leave the static fields declared but unused and update their comment, rather than chase down every other reference now.

A test should create two instances with different pagers and types and check that each calls calculate on its own pager with its own type. A second test should recreate a fragment from its arguments alone and check that the type is restored and nothing throws when no pager is found.